In the generated adapter for the get-customers query, the customers list and each customer's address list are typed with nullable entries. Callers must null-check every item even though entries are expected to be non-null, probably because the schema now declares them so. The lists themselves should stay nullable, but their entries should be non-null. The same should hold for the other affected operations, such as create-customer and the Paystack bank list.

Today `GetCustomersQuery_ResponseAdapter` reads `getCustomers` with `GetCustomer.obj().nullable().list().nullable()` into a `List<GetCustomersQuery.GetCustomer?>?`. It reads `address` the same way with `Address.obj()`. The inner `nullable()` wrapper is what admits null entries. Dropping only that inner wrapper keeps a null or missing list as null and `[]` as an empty list, while each entry goes straight through the object adapter. I don't want to keep the wrapper and filter nulls out afterwards, because that would hide bad data instead of matching the schema.

The local `var` types must drop the `?` on the element type to match. The model classes `GetCustomersQuery.Data` and `GetCustomer` probably need the same change in their own files. The CreateCustomerMutation and PaystackListBanksQuery adapters need it too, in both `fromJson` and `toJson`, since the wrappers must stay symmetric.

One edge case needs a look. A `[null, {...}]` payload no longer produces a null element and will probably fail inside the object adapter. The comment above `getCustomers`, and the similar comments in the other adapters, still say null entries pass through, so they need a look.

A test should pin down four behaviours: a null list stays null, a missing key stays null, `[]` gives an empty list, and populated lists decode to non-null customers and addresses.